The list-view calls in ListenTapeActivity and several other activities use unclear one-letter methods such as a, g and f on StickyListHeadersListView. These should become the list's real, readable methods so the code compiles against the library and maintainers can follow what it does.

Right now ListenTapeActivity calls listView.a(false) after looking up the StickyListHeadersListView. In two runnables posted to the UI thread it also calls listView.g(position), and in one of them it follows that with listView.f(position). From how these are used, a(false) is probably the switch that turns off sticky headers, g probably starts a smooth scroll, and f probably sets the selection. The one-letter names say nothing and probably do not match the library's public API. I am mapping each call to setAreHeadersSticky, smoothScrollToPosition and setSelection. I keep the order of calls and the arguments as they are, so behaviour should not change.

The same problem shows up elsewhere. WordsMenuActivity and both VideoListActivity classes need the same fix, including a(adapter) becoming setAdapter and a(this) becoming setOnItemClickListener. One VideoListActivity also imports CaptionParser from its parser package. Testing should confirm that headers scroll away instead of sticking, and that the list scrolls to and selects the right position.